On the purchased-records screen, having no stored login session crashes the page or leaves it in a bad state. A failed load-more network request also leaves the list stuck in its loading state. Both cases should end cleanly, with the page showing an error or the list stopping its load, so users are not left hanging.

Right now initData looks up the Session with DataSupport.findFirst and then builds the request path from the session id. When the user has no saved session, findFirst returns null and the later dereference probably throws. The fix is to return LoadingPager.LoadDataResult.ERROR as soon as mSession is null, before any request is built. Returning ERROR is better than something like an empty result because the LoadingPager already has an error state for failed loads, and a missing session is a failure, not an empty purchase list.

In the load-more path, the catch for IOException only prints the stack trace, so the handler never gets a message and the list probably never leaves its loading-more state. I'll send handler.sendEmptyMessage(1) from that catch. I still need to check that what 1 triggers on the handler is the right stop or failure handling. A test should cover a null session leading to ERROR, and an IOException during load-more leading to exactly one message 1.